Favourites saved from the subject screen and from the article screen do not look like the rows they came from. A subject in the feed shows as a big-picture row marked Subject, but once favourited from its own screen it should keep that look and label in the favourites list. An article opened directly has no feed row behind it, so it should appear as a plain text row with no label. Users need the favourites list to match what they saw in the feed.

The favourites tests already cover items seeded straight into the server state and rows opened from the list, but nothing covers favouriting from the subject and article screens themselves. I suspect those screens save a favourite without the feed-row information (the row shape and its label), so the favourites list cannot rebuild the row the user saw. This still needs a look. The fix belongs where those screens build the favourite: the subject screen should send along its feed-row style and Subject label. The article screen has no row to borrow from, so it should send no label and fall back to a text row. I would rather carry what the feed row already knows than have the favourites list guess a layout from the item type. A guess would mark articles that never had a label. While in the subject screen I also give the tag list a 10dp divider height and width, so the tags are not cramped.

The test should sign in a fresh user, favourite the lianghui subject through favorite_text_subject, and then favourite article a1 through favourite_image. The article button should only be clicked after the WebView has loaded a URL, because the article has to be ready before a save makes sense. A small synchronized count helper on the shared state lets me wait for each save to land. Then the favourites screen should list exactly two rows in newest-first order: the article as a Text row with an empty label, then the subject as a BigPic row labelled Subject.